The first-purchase fetch on the item view model only accepts a completion callback that returns Unit. Some callers have callbacks that return a value, which then have to be wrapped or do not type-check. It should accept any no-argument callback and ignore its result.

Today `ItemViewModel.fetchFirstPurchase` takes an optional `onDone` typed as a Unit-returning function. It reads `isFirstStarPurchase` from the first result of the profile fetch and turns it into a non-null flag through `toBooleanOrFalse()`, so a missing profile or field counts as false. The trouble is the callback type. A caller whose function returns a value, such as a Java `Function0` that returns Object, does not match `() -> Unit`. I am making the same kind of change to the cover-generation callback, which becomes `(String) -> Any?`.

I'll widen `onDone` to `(() -> Any?)?` instead of adding adapters at every call site. It stays nullable, and whatever it returns is probably just dropped. Every existing Unit-returning lambda still fits, because `() -> Unit` is a subtype of `() -> Any?`, so current callers need no edits. The call sites are still worth a look. A test should pin three things: a callback that returns a value is accepted and called, a null `onDone` is still allowed, and the first-purchase flag still falls back to false when the profile or field is missing.